The replay test for recorded bodies without ValidateRequest only sends XML bodies given inline. It never checks that a body read from a file is compared the same way, element by element. Coverage should show that a body loaded from a file with a file:// reference also passes the XML comparison when it matches structurally.

The test sets up a recorded data set and replays it through HttpRequestClient with TestDataPath pointing at that data. It then loops over pairs of body and expected failure message. Three bodies are expected to fail, with "Element values do not match", "Element names do not match" and "Attributes do not match". The last one is expected to pass, which moves the replay on to the next data set. Every body is an inline string, so the path where the client loads a body from a file:// reference and then compares it as XML is never exercised.

The simplest way to cover it is to write the passing XML into the test directory with Files.writeString and use "file://" plus the returned path as the body. Its expected message stays null. Since the content is the same, the only new variable is how the body is loaded. I also extend the Javadoc to say the comparison applies to file bodies too. I still need to check that `dir` is in scope in this test and that the client resolves file:// bodies before comparing them.